The settings object has renamed its accessors to match the Spanish names of the configuration values. The Dinero Express minimum used by the traspasos form still calls the old getter, so the screen no longer compiles. It should read the renamed minimum-amount setting and keep the commission check behaving exactly as before.

The settings object returned by SessionController.attach(getActivity()).getSettings() now exposes its values under names like getDineroExpressImporteMinimo, getPeriodicidadesOtee and getVirtualCardCurrencies. The old English getters are gone, so every caller has to move over. In this fragment, getDineroExpressMinimum is read in two places. The first is where the selected origin card is Dinero Express and the minimum is compared to the parsed amount; when the minimum is greater than the input, the "CALCULO" operation is started. The second is a check that reads amountEdit's text directly. Both need the new name.

I'm not adding a compatibility alias to the settings class. The other screens are moving to the new names too, so I'll just update the call sites. The comparison `comisionVentaDinero > inputImporte` and the unboxing of the Double stay as they are. If the setting is missing, unboxing would still throw, but that is unchanged. After the rename, I still need to search the project for any remaining getDineroExpressMinimum callers. A test should confirm that an amount below the minimum still triggers the commission calculation and that an amount at or above it does not.